The AspectRatioImageView constructor reads its custom XML attributes by bare positional indices (0, 1, 2, 3) into a styleable array, and onMeasure passes the raw number 1073741824 as a measure-spec mode. This only works as long as the attribute array keeps its current order, and it is hard to read and review. I want the view to read each attribute by its declared name and to use the framework's named measure mode. Layouts that set these attributes should keep resolving them correctly even if the attribute declarations are reordered or extended.

Right now the constructor gets a TypedArray from ViewAttributes.Styleable.AspectRatioImageView and indexes into it by position. Index 0 is read twice and masked: bit 0x1 means width is fixed and bit 0x2 means height is fixed. Index 2 is the anchor view id, defaulting to -1, which means no anchor. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0F. The comments have to explain what the numbers mean because the code doesn't say. In onMeasure, four places build measure specs with the literal 1073741824, and a comment notes that this is MeasureSpec.EXACTLY.

The fragility comes from that positional coupling. Styleable arrays are generated from the attribute declarations, and the order of entries is whatever the resource tooling produces. If someone adds an attribute or renames one, index 1 could silently stop meaning heightRatio. The wrong float or flag would then be read with no error. The holder class ViewAttributes.Styleable also looks like a hand-maintained mirror of what R already provides, which is a second place that can drift.

So I'll obtain the attributes with R.styleable.AspectRatioImageView and read each value through its generated index constant. Those constants are AspectRatioImageView_fixedDimensions, _ratioAnchor, _widthRatio and _heightRatio. Keeping the local ViewAttributes table and just naming its indices would still leave two sources of truth, so I'd rather go straight to R. The defaults stay the same: 0 for the flags, -1 for the anchor, 1.0F for both ratios. The masking logic is also unchanged, so a value of 3 still fixes both dimensions. I'll reword the comment to talk about the fixedDimensions flags instead of "bit of attribute 0". In onMeasure I'll replace the literal with View.MeasureSpec.EXACTLY in all four spots. It is the same value, so measurement behaviour is identical.

For this to compile, the resource declarations have to define a declare-styleable named AspectRatioImageView. It needs attributes named fixedDimensions, ratioAnchor, widthRatio and heightRatio, with formats that fit: flags or an integer, a reference, and floats. Those resource files and any references to ViewAttributes.Styleable need a look. If nothing else uses that class, it can probably go. I also need to confirm that R is imported or in the same package as this view.

One edge case is the mapping itself. I must preserve the existing meaning that index 3 is the width ratio and index 1 is the height ratio, not swap them. Assuming the declarations sort alphabetically (fixedDimensions, heightRatio, ratioAnchor, widthRatio), the old indices line up with these names. That supports the mapping, but I'll check it against the actual attrs definition. Another is the fixedDimensions flag value: if it is declared as a flag enum, getInt still returns the combined integer, so the masks keep working.

A test should inflate the view from XML with distinct values for each attribute. A useful case is fixedDimensions set to width only, with a widthRatio different from the heightRatio and an anchor id set. The test then asserts that each field holds the value from the matching attribute, catching any swap between the ratios. A measurement test can pin the fixed-width path. With 300 of available width and a 200x100 drawable, the measured height should be 150 plus vertical padding, with an exact height spec.